The video loader still reaches into the video screen through unclear names: the binding's A and B fields cast to a progress bar and a list, and an adapter method called c(). The screen now exposes properly named, typed views, so the loader should use them. Fetch results, "No Data" handling and list refresh must work exactly as before.

Right now launchFetchVideos runs the fetch and then switches to Dispatchers.Main. There it hides the progress bar by casting fragment.binding.A to ProgressBar. If the result is empty it shows snackbar 4 with "No Data". Otherwise it copies temp.items into fragment.videos and makes the list visible by casting binding.B to RecyclerView. Any exception in that block is logged, and fragment.adapter?.c() always runs afterward. If the fetch itself fails, the outer catch only logs and leaves the progress bar showing. The fragment's binding is now a typed class with progressBar and recyclerView fields, and ItemHolder lives in the model package. The old casts and the holder.ItemHolder import therefore no longer line up.

I'll use binding.progressBar and binding.recyclerView directly, which removes the ProgressBar and RecyclerView imports. I'll call notifyDataSetChanged() in place of c(), which matches what showVideos now does. The control flow stays as it is: the refresh still runs whether or not showing succeeded, and a failed fetch still leaves the progress bar visible. Tests should pin down that the progress bar goes GONE after a successful fetch, that an empty collection gives the no-data message with no adapter set, and that a fetch failure keeps the progress bar showing.